When a student receives a completion-check sync from a teacher who is working on a different desktop or classroom, the task detail request goes to the student's own classroom and desktop. It should go to the teacher's. Otherwise the sheet does not load the teacher's blank detail.

Right now getSynTeaDesktopId returns getCurrentClassRoomDeskTopId and getSynTeaClassRoomId returns getClassRoomId, which reads "stu_classroomId". That means whatever setSynTeaDesktopId and setSynTeaClassRoomId store under "syn_teacher_desktop_id" and "syn_teacher_class_room_id" is never read back. The student-side presenters make this worse. CompletionCheckPresenter and both SynCompletionCheckPresenter branches call getClassRoomId directly for the classroom. So the request only comes out right when the teacher happens to share the student's desktop and classroom.

I'll change the two getters to read their own XHSPUtil keys. I'll also switch the student branches in those presenters to getSynTeaClassRoomId, so the synced teacher id, desktop and classroom stay consistent with each other. Patching only the presenters would leave the getters quietly wrong. I should still check that the sync path actually calls the setters before these reads, because otherwise the values come back empty. The test should send a sync with d2/c2 while the student sits on d1/c1, and assert that the detail request uses c2 and d2.